The photo scan screen no longer builds against the current networking library. That library renamed its callback methods for cancellation and failure, moved the upload request-type constants, renamed the method that cancels a request, and now expects a non-null file path for uploads. Until the screen is brought in line, the customer app cannot compile. Scanning should then work exactly as before: the photo uploads, recognition runs on the result, failures show the same dialog, and cancelling stops the scan animation. Nothing the user sees should change.

PhotoScanActivity uploads the captured photo with a FeedbackSubmitRequest, then starts recognition from the callback. Both the upload callback and the recognition callback implement NetCallbacks.NetCallback by overriding onCanceled and onFailed. The upload is started with a FeedbackRequestType.Type.TYPE_11 constant and the raw nullable filePath, and cancelUpload calls cancelRequest on the task. The library now spells these onCancel and onFailure. The new code elsewhere in the project overrides onFailure too, which matches. The type constant lives under UploadParams.RequestType, and the request's cancel method is just cancel. So every one of these call sites fails to compile.

I'm keeping this a plain rename and not reworking the flow. Each override keeps its body. The failure handlers still stop the animation and show "图片上传失败" with the response's error message. The cancel handler in recognition still stops the scan animation, and the upload's cancel stays empty. The check that recognition only proceeds when the callback returns the request itself also stays. Same for cancelRecognize running before a new recognition task. I could have wrapped the old names in an adapter, but that only hides the mismatch and would break again on the next library change. Renaming at the call sites is clearer.

The one real behaviour question is the path. upload probably takes a non-null String now, so a null filePath becomes an empty string rather than a compile error. I expect the library to report that through onFailure, which then shows the fail dialog. That still needs a check, since an empty path might behave differently there. Other callers of FeedbackSubmitRequest, and other users of these callbacks, probably need the same renames. A test should cover the success path starting recognition, a failed upload showing the dialog and stopping the animation, cancelUpload clearing uploadTask, and a null path ending in the failure dialog, not a crash.